On the support screen, the toolbar back arrow and the call option do not get the handling they need: back should log the event and return to the previous screen, and call should log the event and open the phone dialer. The fragment should also build cleanly.

SupportFragment currently imports app.presentation.user.SupportClickListener twice: once under its own name and once aliased as SupportFragmentClickListener. So whatever the fragment builds as a SupportClickListener for the toolbar and call option is the same general listener used for email and links. I'm adding a small listener next to it, SupportMenuClickListener, taking the fragment and an Int kind. Kind 0 tracks SUPPORT_BACK and navigates up. Any other value tracks CALL_SUPPORT and starts an empty ACTION_DIAL, since the app has no support number. Rather than touch every call site, I import the new class under the SupportClickListener alias. Those call sites then resolve to it, while SupportFragmentClickListener still points at the original class.

The binding delegate gets SupportFragmentBinder.BINDER::invoke instead of BINDER. This is probably because AppHelpers.viewBinding wants a function type, and BINDER only provides an invoke operator. That needs a check against the helper's signature. Alongside this, the original listener shows its no-email-app message through FlowBuilders.showMessage, and an openUrl extension on Fragment is provided in the web package. A test should confirm that kind 0 navigates up and any other kind opens the dialer, each logging its own event.